EpgProvider leaks database cursors whenever a query or a row read throws. This happens routinely: with no epg_ttl setting the TTL lookup throws by design. When reading a channel's schedule fails partway, the error is swallowed silently and the caller gets whatever programmes were read before the failure, which looks like a real but truncated schedule. Every cursor these methods open should be released whether the read succeeds or not. A failed schedule read should give an empty schedule, not part of one, and the failure should be logged. This matters more now that a failed download keeps the existing EPG open rather than replacing it.

Three places in EpgProvider query the EPG database: the epg_ttl lookup that decides whether to download, updateCurrentEpg, and createEpgHashMapForChannel. In each, the Cursor is declared inside the try block. When anything after rawQuery throws, control jumps to the catch and nothing closes the cursor. That is not rare. The comment on the TTL lookup says an empty cursor makes getLong throw and relies on the catch to set shouldDownload. createEpgHashMapForChannel has an empty catch, so a failure there leaves no trace and returns a map holding whatever rows were read before the exception.

I want the cursor released on every path, so I'll hoist each declaration above its try, initialise it to null, assign it inside, and close it in a finally when it is non-null. I prefer that to adding close calls at the end of each try and again in each catch, which duplicates the cleanup and is easy to miss on a new exit path. try-with-resources would also work, but keeping the existing try/catch shape and adding a finally changes less of the surrounding logic. The catch blocks keep their current behaviour: the TTL catch still sets shouldDownload and logs, and the updateCurrentEpg catch still logs.

For createEpgHashMapForChannel, a schedule that silently stops halfway is worse than none, because the UI would present it as complete. So in the catch I'll clear the map and log the exception, giving callers either the whole schedule or an empty one. I have to make sure the map is a local the catch can reach. It is built before the try, so clearing it there works. If rawQuery itself throws, res stays null and the finally skips the close.

This ties into the loader work. EpgLoader now deletes tmpepg.db on failure and leaves epg.db open, so the database these methods read can outlive a failed download. Leaked cursors would pile up on that handle. A test should install an EPG, make the download fail, and check that createEpgHashMapForChannel still returns the existing programme. It would also be worth checking that a read failure yields an empty map rather than a partial one.